The message utilities drop data when they meet small problems. A line with no "=" in a messages file, even one holding only a space, aborts loading of that file and of every file after it. A language with no client-specific message file stops the client merge, so later languages get no client overrides. An id with no matching key leaves the page with no message text at all. The properties loaders also never close their streams and can race on first use. Skip the bad entries, always show at least the id, and keep loading.

Today `addMessage` looks up the property key for the id, fetches the text, and then calls `getMessageType(getPropertyKey)` before it checks whether the text is null. When the id has no matching key, that call probably fails on the missing key. The failure lands in the catch that only logs, so the fallback that puts the numeric id into `messageText` is never reached and the model stays empty. The existing test even asserts an empty model for id 1 in Marathi. That fallback exists so that something is always shown, so it has to run before anything that can fail.

The fix for `addMessage` is to set `messageText`, either the text or the `keyId`, first and compute the message type afterwards. If the type lookup still fails for an unknown key, the text is already in the model and the caller at least sees the id. The comment listing the failures that leave the model without text should then mention only a missing language file, not a missing key. I am not changing what `getMessageType` does with an unknown key here. I am only making sure its failure can no longer hide the fallback.

In `loadFileList` the line filter skips `#` lines and lines that are exactly empty. Everything else is split at the last "=". A whitespace-only line, or any stray text without "=", makes `lastIndexOf` return -1, and `substring` throws. That exception ends the loop over all remaining files. I want the condition to be "not a comment and contains =". Trimming or escape handling would change how existing keys parse, because "a=b=c" currently gives key "a=b". Skipping lines without "=" is the smallest change that stops the crash without changing any key that already loads.

The client merge has the same weakness. `getResourceAsStream` returns null when `clientmessage_<id>_<lang>.properties` is missing, `Properties.load(null)` throws, and that ends the loop, so later languages are never merged. I will read the stream first and `continue` when it is null, then load inside a try/finally that closes it. A language without a client file then just keeps its main messages. Either way the merge still changes the main map in place.

`loadMKCLPropertiesFile` and `loadConnectionPropertiesFile` share a lazy-init pattern. They assign the field to a new `Properties` before loading it, and they never close the stream. Two threads calling at startup can both see null, and a second caller can get a half-filled instance. Making both methods synchronized makes the check and the load one step for callers that go through them. Wrapping the stream in try-with-resources closes it, and a null stream is allowed there. A missing resource still throws inside `load`, is logged, and leaves the empty instance cached. That behaviour is documented in the comments, and I am leaving it alone. Any code that reads the fields directly, not through these methods, probably needs a separate look.

The tests should pin down three things. First, `addMessage` with an unmatched id now puts `Integer.valueOf(1)` into `messageText` instead of leaving the model empty. Second, a messages file containing a line that is only a space between two valid entries still yields the later key through `getMessagefromKey`. Third, it would be worth checking that a missing client file for one language does not block client overrides for another language.